When an entity is written to XML, nullable attributes such as Latitude, Longitude, Tax_Geo_Code, Time_Zone, Address_Id and Short_Zip_Code call their getters even when that column was never loaded and unloaded columns are not allowed. The attribute is left out anyway, so the call is wasted, and any work a getter does for an unloaded column happens for nothing. Serialization should only read values it can actually write. The XML output must stay exactly as it is: nullable attributes left out when null, unloaded columns left out unless allowed.

In the XML output method of YFS_Person_InfoBase, each nullable attribute is guarded by a condition of three parts joined with &&. The first part checks whether the attribute is wanted: includeAll, or the template names it. The second calls the getter and checks for null. The third checks whether the column may be written: allowUnloaded, or the matching bit in loadedFlags is set. This covers Is_Address_Verified, Latitude, Longitude, Tax_Geo_Code, Is_Commercial_Address, Time_Zone, Address_Id and Short_Zip_Code, with flags 33 to 36, 38, 39, 47 and 48.

The problem is the order. Java evaluates && from left to right, so the getter runs before the loaded check. When the template asks for, say, LATITUDE but bit 34 is clear and allowUnloaded is false, obj.getLatitude() is still called and its result thrown away. At best that is pointless work. If a getter does anything beyond returning a field, which I still need to check for these entity getters, it is work done for a column the caller never loaded. Non-nullable attributes elsewhere in the same generated code, such as Lockid in the sibling entities, already check only the template and then the loaded flag. The nullable ones are the odd ones out.

The fix is to swap the last two parts, so the order becomes template, then loaded or allowed, then null. I prefer this to the other options. Dropping the null check would change the output, because nullable columns are meant to be left out when null rather than written as empty attributes. Pulling the three checks into a shared helper would touch every attribute in every entity for no gain in behaviour. Reordering keeps each line in its generated shape and makes the nullable guards read like the non-nullable ones.

For edge cases, I reason through each combination. If the attribute is not wanted, nothing after the first part runs, before or after the fix. If allowUnloaded is true, the loaded check passes and the getter runs, as it does today. If the column is loaded, the getter runs and null still means the attribute is left out. Only when the column is unloaded and not allowed does anything change: the getter is no longer called. Since && over these operands gives the same truth value in any order, the XML produced stays identical, provided the getters have no side effects the output depends on.

The same pattern sits in other generated entity bases: Load_Status_Audit, Enterprise, and the distribution-rule style entity with Latitude, Longitude and Estimated_Cost. Those should get the same reordering so the generated code stays consistent. In that last entity I also need to check the attributes further down, such as ITEM_IDENTIFIER, so none are left in the old order. The generator template that emits these lines probably needs the same change, or the next regeneration will bring the old order back. That still needs a look.

A test should build an entity whose getter for one of these columns records that it was called. It should clear that column's loaded bit, ask for the attribute in the template, and serialize with allowUnloaded false. It should then check that the getter was not called and the attribute is absent. It should also pin down that a loaded null value is left out, a loaded non-null value is written, and that with allowUnloaded true an unloaded non-null value is written as before.